If the category edit screen, and the other screens that show the spinning "please wait" dialog, is destroyed while that dialog is showing, the dialog leaks its window. Finishing or rotating the activity should close any visible waiting dialog cleanly. It should never build a dialog just to dismiss it.

Right now `EditCategoryActivity` declares `waitingDialog` with `by lazy { SpotsDialog(this) }`. The dialog is created the first time loading is signalled and is shown or hidden from there. Nothing dismisses it when the activity goes away. If the activity is destroyed mid-load, the dialog stays attached to a dead window, which typically produces a leaked-window error. The fix is an `onDestroy` override that dismisses the dialog before `super.onDestroy()`. But reading `waitingDialog` there would force the lazy block to run and create a `SpotsDialog` during teardown when none was ever needed.

So I keep the `Lazy` instance in its own property, `waitingDialogLazy`, and delegate `waitingDialog` to it. Call sites stay unchanged. `onDestroy` can first check `isInitialized()`, then `isShowing`, and only then dismiss. The same pattern goes into every activity that uses this dialog, including the add/edit category, debt, transfer, history, account, export and Google Drive screens. A test should destroy the activity while loading is showing and check that the dialog is dismissed. It should also destroy the activity without any loading and check that no dialog was constructed.